When the server answers the notice list with something that is not JSON, such as an HTML 502 error page, the notice page never hears about it. It probably stays stuck loading. Such a reply should fail the first page or the next page, just like a reply without success, so the user sees a failure instead of a hang.

NewsService used to catch a parse error on a non-JSON reply and only record the error in its message. The activity got nothing, and the old news test even asserted that. NoticeService probably follows the same pattern. I'll check it. I'm fixing this at the source: a reply that cannot be parsed takes the same failure path as a reply without success. That means code 6 for getData and code 8 for getDataMore. The other option is for each activity to guess that a reply never arrived, and that hides the real cause. The same gap is closed for the login, register, change-password and version services.

The news test used reflection on the private handlerService field. I'm replacing that with shared test support: recorder() collects message codes into codes, and reply(service, method, data) delivers a reply and idles the main looper. The notice test builds a NoticeService on the recorder, sends the 502 body to both getData and getDataMore, and pins the codes to exactly 6 then 8.